In the upload-failed list screen, the two list adapters that render each failed submission hold the inflated row in local variables named viewResetTest and viewAIResultTest. These names suggest reset-test or AI-result-test screens and have nothing to do with what the rows are, which is confusing for anyone reading or maintaining the adapters. The wanted outcome is that both getView methods use a clear, neutral name for the inflated list row, and that behaviour does not change at all. The rows should look and act exactly as they do now.

Each of the two adapters has a getView that inflates R.layout.listitem_uploadfailed with a null parent. It then looks up the row's child views (txtNum, txtType, txtAnswerStatus, btnUpload, progressUpload, and in the first adapter also linearContent), fills them in, and returns the inflated view. In the first adapter that view is held in viewResetTest. In the second it is held in viewAIResultTest. Neither name says what the variable actually holds. They look like leftovers from other screens, and a reader could easily think the rows belong to a different feature.

I want a single, neutral name that describes the variable's role. itemView is the usual Android name for an adapter row, and using it in both adapters keeps them consistent. I'm keeping this to a pure rename. It's tempting to reuse convertView or the view parameter, add a ViewHolder, or pass the parent to inflate. Each of those changes how rows are created or recycled, and each carries its own risks, such as state sticking around on reused rows or layout params changing. They belong in a separate change. Here I only want the code to read clearly.

The rename has to reach every use of the old variable in each method. That means every findViewById call on the row and the final return statement. In the first adapter the body between the lookups and the return is long, so I need to check that nothing in the middle still uses viewResetTest. Any closures or listeners that capture the row would need updating too. If I miss one, the build will fail, so the compiler catches it. I also need to make sure itemView does not shadow an existing field or another local in either scope. The parameters are named view/viewGroup in one method and convertView/parent in the other, so I don't expect a clash there.

Behaviour should stay exactly the same. The same layout is inflated the same way, progressUpload still starts INVISIBLE, and the same view is returned. No test needs to pin down new behaviour. A successful compile plus a quick look at the list confirms it: row numbering still comes from position + 1, and the upload button's visibility and the progress bar look the same as before.